When a playlist song is downloaded, the app queues the song's streaming audio address with the download manager. It does this from the "download all" button, from a row's download menu item, and from the player's download button. It should fetch the song's own download link. Today the download link is only saved in the downloads database row, so what lands on disk is the streaming file and not the file the catalogue marks as downloadable. Every playlist download path should fetch the download link, and the tests should check which address was queued, not only how many requests were made.

At present every download path parses the audio field into the Uri it hands to DownloadManager. In MyCustomAdapterPL.file_download and MyCustomAdapterDownloadList.file_download, the download parameter is passed in but only stored in the database. In Fragment_PL, the bulk loop checks that Data.download[i] is neither "0" nor empty, then still calls file_download with Data.audio[i]. Inside that method the Uri is built from Data.audio[i] and not from the uRl argument it receives. So the guard and the queued address disagree. The fix is to queue the download link everywhere: parse download in both adapters, pass Data.download[i] in the loop, and use uRl inside Fragment_PL's method so the parameter actually matters. I'm making the method use its argument rather than switching the index lookup inside it. That keeps the method honest and leaves one source of truth per call site. The destination path and network rules stay as they are, so the existing overwrite check on name + ".mp3" still matches.

The playlist tests today mostly assert getRequestCount, and that passes whichever address is used. One test already opens a DownloadManager query cursor and reads COLUMN_URI for the first row. I'll pull that into a small helper that walks the whole cursor and returns the URIs in queue order, then reuse it in the three download tests.

The tests should pin the exact list. For download-all, the two songs' getSongDownload values come back in order. For the row menu and the player dialog, it's the single song's getSongDownload. Asserting the full list rather than the first row also catches an extra or duplicated request. The existing checks on requested file paths and on the downloads database row stay in place.